In creation mode, the camera overlay bitmap is never handed back to the bitmap manager, either when the overlay is cleared or when the view model is disposed, so memory leaks across loops and sessions. Separately, the zoom indicator's visibility value never updates, so anything that reads it sees a stale state.

Right now, when the overlay source goes away, the else branch just sets cameraOverlay to null. dispose() does the same. In both places the drawable's bitmap is dropped without calling getBitmapManager().release(), so a pooled or ref-counted bitmap is probably never returned. The fix is to release cameraOverlay.getBitmap() before nulling the field in both spots. I need a null guard because the overlay may already be absent. In dispose() the release has to run before the field is cleared. I still need to check whether the bitmap manager tolerates a null bitmap, in case the drawable has none.

setZoomIndicatorVisibility fires its change event with -1 as the old value, which is fine, but it never stores the new value in zoomIndicatorVisibility. That leaves the field at GONE, so the getter goes stale. I'll assign the field before firing the event. Tests should check three things: clearing the overlay releases its bitmap exactly once, dispose releases it, and the getter returns the value that was last set.